Several classes take a generic scheduler provider and then hard-cast it to ThreadPoolSchedulerProvider. If any other provider is injected, for example in tests, construction or startup throws ClassCastException. Callers should depend on the shared app schedulers abstraction, so that any implementation works.

Today ServerLocationsPresenter takes its `config` as a SchedulerProvider. When it builds the location event chain, it casts that provider to ThreadPoolSchedulerProvider, and a comment warns that the cast throws otherwise. The same pattern appears in WifiScanMapper, ContextJobObservables and VpnConnectionHandler. ContextJobObservables and VpnConnectionHandler read concrete fields like `scheduler` or `ioScheduler` off the cast object. The root cause is that callers reach past the interface to get at the concrete executor.

I'm moving these classes onto AppSchedulers from com.anchorfree.architecture.rx. Where a scheduler is needed I use its `io()` accessor instead of a field. In the presenter the constructor type becomes AppSchedulers. The leftover cast then targets its own declared type, so it is a no-op and can't throw, and the warning comment goes away.

I'm not adding more instanceof guards, because they would keep the coupling to one implementation. DwsApiWrapper and VpnConnectionHandler need the same type swap, and their DI bindings probably need a look too.

A test should inject a non-thread-pool AppSchedulers fake and check that the presenter builds its chain without throwing.